The verify dialog holds a nested callback for account switching and re-login. It implements an unrelated version-update interface, and its method names (checkApkSize, startInstall) say nothing about what they do. The login pages are being rebuilt around shared steps: the agreement gate, error dialog, risk-verify dialog and end of login. Those pages should own the switch and re-login flow, and the verify dialog should stop carrying it.

Today VerifyDialog.AccountSwitchCallback keeps the VerifyDialog, the Activity and a channelId, and it implements VersionUpdateDialog only to reuse that interface's two callbacks. checkApkSize really performs a switch: it calls logoutForThirdLogin, hides the FloatBall, clears "isautologin" and calls LoginController.login with the channel. startInstall really performs a re-login. It reads the stored "eltator_account" and "eltator_password", then calls AccessRepository.loginByAccount. On failure it refreshes AccountHistoryPopup, clears autologin and toasts the message with its requestId. On success it stores the info bean and calls onLoginComplete with the cancel-reset and fcm fields. None of this belongs in a dialog class, and going through the version-update interface hides what it is for. The new login page base already gathers the shared risk-verify and end-of-login steps, so the flow should live there rather than be patched in place.

Deleting the class means I have to find every place that builds an AccountSwitchCallback or passes it as a VersionUpdateDialog, and send those through the login pages instead. Several imports in VerifyDialog probably become unused and need a look. Tests should pin down three things. A re-login after verification ends in a completed login for the right channel. A failed re-login clears autologin and shows the requestId. A switch logs out and opens login again.